Tapping the search or settings button on the main screen opens the right screen, but the main body is also reloaded with the default ZHANHUI content, with no tab selected. Those two buttons should only open their screens and leave the current body and tab state unchanged.

In onClick, the left and right buttons start SearchActivity and Setting. Control then falls through to the switch on v.getId(). Neither id matches a tab case, so they hit default, which reloads the ZHANHUI body and clears the tab selection. The comment above the method even describes this. The behaviour is a side effect of sharing one handler, not something anyone asked for.

The smallest fix is to return right after each startActivity call, so only tab ids reach the switch. I could add explicit no-op cases to the switch instead, but that leaves the path-loading code below it to reason about. An early return keeps the intent clear. I also update the method comment to say the buttons only open their screens. A test should tap each button and check that the body and selected tab stay as they were, and that the tabs still load through the switch.